In the adjust editor, the GL image view keeps running after the fragment is paused, so it may keep rendering or hold resources in the background. The view should pause along with the fragment. The curve and HSL close paths also send analytics events that are no longer wanted.

Right now AdjustFragment.onPause only calls super.onPause, so gl_image, which is probably a GLSurfaceView-style view, never hears about the lifecycle change. A GL view that is not paused can keep its render thread and EGL context alive while the fragment is off screen. I'll call gl_image?.onPause() before super.onPause(). The safe call covers the case where the view isn't available yet or has already gone. I still need to check whether onResume makes the matching gl_image?.onResume() call. If it doesn't, I'll add it so rendering comes back when the fragment returns.

In the back handling, when funMode is 1 (curve) or 2 (HSL), the code fires context?.analysis with the anal_curve_close and anal_hsl_close strings and then performs a click on iv_close. I'm dropping those analytics calls and keeping the click, so the close behaviour itself doesn't change. A test should confirm that pausing the fragment pauses gl_image, and that back in modes 1 and 2 still closes the panel.